The voucher create/edit screen's presenter can't ask the activity for a few things it needs. It wants the budget as display text, the end-date error in words, and a way to put the model's period dates back into the date fields or clear their errors. Without these, the presenter can't keep the form in step with the voucher model after validating or reloading the period.

The activity already has formatAmount, which builds the price-format string. It also has setStartDateText and setEndDateText, an endPeriodErrorMessage, and updatePeriodFieldErrors. None of them is exposed in terms the presenter thinks in. The presenter records range problems as voucherEndDateErrorCode values on voucherInformation: VOUCHER_START_DATE_SHOULD_LESS_THAN_END_DATE and VOUCHER_PERIOD_SHOULD_NOT_MORE_THAN_ONE_YEAR. So I want a small set of view methods that map those codes to error_end_date_below_start_date and error_end_date_above_max_date. Any other code falls back to endPeriodErrorMessage.

The budget formatter just delegates to formatAmount, so the form and the preview always match. Refreshing the period writes both dates from voucherInformation; a null model passes nulls through to the setters. Clearing reuses updatePeriodFieldErrors, so the fields show whatever (now cleared) errors the model holds. I'm not adding a second clearing path. The view interface probably needs matching declarations. Tests should pin each error code to its string, the fallback message, and that formatBudget equals formatAmount for the same value, including null.